Spacer calls across the UI code go through an opaque helper, `p1.x3_2.a`, instead of the standard Compose layout API. In the subscription intro screen, the gaps between the brand header and the "我的订阅" button, under the header row, and between the hero card and the feature sections are written this way. The same pattern appears in many other screens. Readers cannot tell from the call site that these are plain spacers. The code should use Compose's public `Spacer` so the layout reads clearly and stays the same, with identical modifiers, sizes and weights.

Today this intro screen makes three spacer calls through `p1.x3_2.a`. In the header row, one sits between `SyvoDexBrandByHeight` and the "我的订阅" text. It is given a weight modifier from `q3_2.b(rowScope, companion, 1.0F, false, 2, null)`, which looks like `RowScope.weight`, so it pushes the subscription button to the trailing edge. The second comes after `endNode()` closes the row. It has `u3_2.i(companion, h(14))`, probably a fixed height, and goes above the description text. The third sits between `SyvoDexHeroCard` and `featureGroupSections`, with a height of 22. Each call passes the modifier, the composer, and a changed-flags int: 0 for the weighted one and 6 for the two fixed-height ones. The helper's name does not say what it does, and the sibling files show the same `x3_2.a` being replaced by `SpacerKt.Spacer` everywhere.

I want every call site to name `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. I'm keeping the argument shape unchanged: modifier, composer, flags. The shared signature suggests `x3_2.a` already matches `Spacer(Modifier, Composer, int)`, but I still need to confirm it has no extra behaviour. This file calls the helper with a fully qualified name and does not import it. So I'll use the fully qualified `androidx.compose.foundation.layout.SpacerKt.Spacer` here rather than adding an import, which keeps this file consistent with its own style. Other files that import `p1.x3_2` get their import swapped for `SpacerKt`. I'm not wrapping this in a local helper, because the point is to make the standard call visible.

The flag values need care. The 0 on the weighted spacer and the 6 on the fixed ones have to stay as they are, because they encode how stable the modifier argument is. If I change them, the result could differ when the screen recomposes, even though the first layout looks identical. The weight modifier still depends on `rowScope`, and that call has to stay inside the row, before `endNode()`. I'm not moving the call, so it still works. `featureGroupSections` and the hero card are untouched.

After the change, `p1.x3_2` may have no callers left anywhere, since further files change too. I'll search the project for remaining references before deciding whether the class can go. For testing, a screenshot or layout test of the intro screen should pin three things. The subscription button stays right-aligned with the brand on the left. The description sits 14dp below the header row. The feature groups start 22dp below the hero card. A recomposition check that the spacers do not recompose needlessly would also confirm the flags carried through.